When the shape panel is opened, it is not treated as visible until its enter animation finishes. Tapping the toggle again during that animation restarts the show instead of closing the panel. The panel should count as shown from the moment it starts appearing, so a second tap during the animation closes it.

Right now `display()` decides on `getVisibility() == View.VISIBLE`. `show()` only clears any running animation and starts `animationShow`. The view becomes VISIBLE only in that animation's `onAnimationEnd`. So for the whole enter animation the view still reads as not visible, and a second toggle calls show again rather than `dismiss()`. The comments in `display()` and in the listener describe exactly that behaviour.

I set the view VISIBLE in `show()` right after `clearAnimation()` and before `startAnimation`. Visibility then reflects intent immediately. The `setVisibility` call in `onAnimationEnd` stays; it is harmless. Clearing first still matters, so a pending hide end callback cannot flip the view to GONE after this show. The text and paint panels get the same fix, and the stale comments are updated or dropped. A test should check that `getVisibility()` is VISIBLE right after show starts, and that a second `display()` call during the animation hides the panel.